The shop screen no longer builds because it still calls members of the shop bar and the shared game data by names that have since been renamed. It should compile again and behave exactly as before: the same starting tab, and the same guard before the city and mystic shop events react.

Right now the ShopScreen2 constructor builds a ShopCityScreen, wires its listener and calls setShopType(shopType) to pick the highlighted entry. The shopCityEvent and mysticShopEvent handlers check BattleScene.gameData.outOfBattle before either playing sound 4, when already entered, or taking the other branch. Names across the project are being aligned: ShopCityScreen now loads its icons through loadImage, and the shop screens read renamed Unit fields such as levelValue and colorG. ShopScreen2 still points at the old names, so it breaks. The fix is to call shopBar.selectIndex(shopType) and test gameData.enabled, and to leave the logic alone.

I'm keeping this a pure rename. I'm not adding adapter methods under the old names, because that would leave two names for one thing. I still need to confirm that selectIndex treats the value the same way setShopType did, including values outside 0 to 3, where the switch leaves screen unset. I also need to confirm that enabled carries the same meaning as outOfBattle and is not inverted. A test should check that each shop type opens with the matching entry selected. It should also check that the two events still respect the game-data guard.